The colour constants in the compose components theme, such as skyBlue, ratingAverage and sparkYellow, are named in lowerCamelCase. Kotlin style and Compose conventions name top-level Color constants in PascalCase. We want these colours to follow that convention, with every chart, label, tab and rating component still drawing the same colours as before.

The theme package exposes top-level Color values with lowercase names: skyBlue, ratingAverage, sparkYellow, unSelectedGasBarChartDarkMode and unSelectedGasBarChartLightMode. Consumers import them by name. In this forecast chart, skyBlue is used for the balance entry icon and marker colours passed to mapToPowerPayIndexEntryModel, and for the balance legend divider in BuildTopLegends. The problem is only the naming. It goes against the convention of PascalCase for Compose colour constants, and a linter probably flags it. I am renaming the declarations to SkyBlue, RatingAverage, SparkYellow, UnSelectedGasBarChartDarkMode and UnSelectedGasBarChartLightMode, not adding PascalCase aliases next to the old names, so there is a single name per colour.

Because the names are top-level, every import and use site must move in the same change or the build breaks. That covers this chart, LegendGraphDot, both bar chart preview data holders, MUDebtInfoLabel along with its KDoc link, CustomTabComponent, BuildPayAmount, CustomLinearProgressIndicator and RatingStarsLambdaOne. Other modules may import these names too, so I still need a project-wide search. No colour value changes. A clean compile, plus unchanged screenshot or preview output if we have it, is the check that matters.